Error toasts across the app still go through the class named ErrorHandler2 in kr.co.lantadex.data.retrofit. That "2" suffix is confusing now that it is the handler everyone uses. Every caller, including CandidateItemView's exchange-error path, should use ErrorHandler.failToast instead, with unchanged toast behaviour.

Right now CandidateItemView.onExchangeError calls onView() and then passes the throwable to ErrorHandler2.failToast with its view. The same call appears in presenters, fragments, activities, item views and progress processors, and in the Kotlin Throwable.failToast extension. The only problem is the name. The suffixed class is the canonical error-to-toast path, and the "2" suggests an older version exists or one is still coming.

I'll rename the class and point every import and call site at ErrorHandler.failToast, including the KDoc on the extension and the Javadoc on BasePresenter.fail. I won't leave a deprecated ErrorHandler2 alias behind, since every caller moves in the same change. One thing I still need to check is whether a separate ErrorHandler already exists in that package, because that would clash. The extension keeps its DEPRECATION suppression for now. A full build is the main test. After that, CandidateItemView should still restore its view and show a toast when the exchange fails.